When the grid screen launches the camera and the system kills and recreates the activity while the camera is open, the reference to the photo file is lost, so the returned photo can't be used. Separately, if the activity is finishing when the upload task completes, its progress dialog is never dismissed and can leak. Both should work reliably.

`imageFileByThere` is a plain field that holds the file the camera writes into. When the activity is destroyed under memory pressure while the camera app is in front, that field comes back null after recreation, and the later `onActivityResult` has nothing to point at. I want to keep its absolute path across recreation. I'll write it in `onSaveInstanceState` when it is non-null and rebuild the `File` at the start of `onCreate`, right after `super.onCreate` and before the empty-state early exit. Storing a path string is simpler than making anything `Parcelable`, and a `File` is fully defined by its path. I only restore when the saved string is non-null, so a fresh launch or a bundle without the key leaves the field as it is. A test should kill and recreate the activity mid-capture and check that the field still points to the same path.

In `onPostExecute` the finishing check currently comes before the dialog dismissal. So when the activity is finishing, the task returns with `showProgressDialog` still showing, which probably leaks the window. I'll move the dismissal ahead of the check and keep the early return for everything that needs a live activity, like the toasts. The `ImageGridActivity.this == null` comparison is never true, but it does no harm, so I'll leave it. A test should finish the activity while the task is running and confirm the dialog is dismissed and no toast appears.